The community screen's tabbed post pages misbehave because they are managed by the host activity instead of by the community fragment that contains them. They should behave as that screen's own nested pages, so post lists load, page through and reload correctly on every tab.

FragmentCommunityFrame is itself a fragment, yet it builds PostPagerAdapter with getFragmentManager(), which is the manager that holds the frame itself. It does this twice: once for the empty placeholder adapter set in the view setup, and again in onLoadTypeSuccess, where a fresh adapter replaces the old one each time types arrive. Pages inside a fragment's ViewPager belong in getChildFragmentManager(). With the outer manager, the per-tab content fragments likely outlive or clash with the frame's lifecycle. Swapping adapters on each success can also leave stale pages or mismatched tags behind.

Both construction sites must change together, or the placeholder and the real adapter would use different managers. The ordering rule for the TabPageIndicator stays as it is. A test should open the community screen and check that the content page's ListView loads 20 rows and pages to 25. It should also switch to a never-loaded tab and see the retry box, and confirm that a failed pull stops refreshing.